The class comment for the merchant-side test narrative labels its scenarios with "Job 68" and "Job 67". Those are internal tracking numbers that mean nothing to a reader of the code. The comment should describe the merchant's flows in plain terms, with those labels gone.

The Javadoc opens with "Job 68, the merchant's entry" and later says "Job 67: on My goods…". These numbers are work-item labels from whatever process produced the scenarios. They do not name anything in the code, and they will go stale or confuse readers who cannot map them to anything. The prose already explains each flow: the supplier's "my orders" page, shop tools and sub-shops, "commodity manage", and reordering, removing and searching goods. So the labels add nothing. I am dropping the prefix, starting with "The merchant's entry", and changing the second label into a plain "On My goods" sentence opener. I am not renumbering or restructuring anything.

This is comment-only, so behaviour does not change and no test is needed. I should probably grep the other test classes for similar "Job NN" references so the cleanup is consistent.